The request and response model classes declare their JSON field names with the in-house json.JsonKey annotation, but the JSON library we serialize with does not read it. Every JSON key, enum wire value included, should come from the serializer's own field-naming annotation so request and response bodies bind to the intended keys.

Today each model class in the data.request and data.response packages carries @JsonKey on its fields. AchievementEventType also puts it on each enum constant. AchievementRepository looks up the constant with getField and reads that annotation reflectively to get the wire string. Its comment and its error message already speak of @SerializedName, so the code is half-migrated. The values in the annotations already match the field and constant names, so the wire strings themselves do not change. Only the annotation type that carries them changes. I'll switch every json.JsonKey usage to com.google.gson.annotations.SerializedName, keeping the same string values, and update the reflective lookup in AchievementRepository. Keeping a custom annotation and teaching the serializer to read it would mean extra adapter code for no benefit.

Any other class still importing json.JsonKey needs a look so nothing is left mixed. It should also be checked whether the old annotation type has any remaining users, or whether it can be retired. Gson may strip or rename fields in minified builds, so keep rules for these models probably need checking too. A test should serialize each AchievementEventType constant and a few requests, such as CheckEmailRequest and HistoryRequest, and assert the exact keys. It should also confirm that the repository resolves every enum constant without throwing IllegalStateException.